The loading-stage helper no longer fits the rest of the client. Many classes and methods it calls have taken clearer names elsewhere, and some of them have lost their trailing check arguments. Several of the old names also describe the wrong thing: the per-archive value in the progress sum is a load percentage, not a sample count, and the object-definition and settings types sit under vague names. The helper should build and behave exactly as it does now, using the current names. The loading screen, audio start-up, settings read and definition cache must keep working.

This helper drives the client's start-up stages. It adds up a weighted progress figure from each archive, starts audio streams at 22050, waits on title sprites and the huffman file, reads a settings file into a parsed object, and caches object definitions read from group 16. It reaches each of these through other classes whose names are changing around it. The helper's own code paths should stay the same. What has to change is every call site that touches a renamed type or method.

The progress sum shows the naming problem best. Each archive's value is multiplied by a weight, and the comment says the weights add to 100 and the stage stays put until the total is exactly 100. That value is a load percentage, yet the call is named getPendingSamples and takes an opaque int. The new accessor takes no argument, so I drop the int at all sixteen call sites and keep every weight as it is, including the 60 on ConfigLoader.configs. Truncation per term stays, and so does the lag the comment describes.

Audio start-up changes the same way. Sound.setup becomes the sample-rate configuration on Config, without its trailing number. The object passed to prepare and attach becomes a SoundSynthesizer instead of a Buffer. The two Streamer.create calls become Config.createBuffer, which takes AppCanvas.loader and Config.canvas in place of FileLoader.handler and Config.output. The channel numbers and sizes stay 0 with 22050 and 1 with 2048. In stage 110 the sound system object becomes SampleRecorder and startThread becomes requestThread on AppCanvas.loader, still with 10. I need to check that these replacements really accept the same arguments, because I only know their names.

For archive lookups, isFileReady becomes hasFileByName and getFileBytes becomes getFileByNames. Both keep their guard ints. The counted title files still total 6, and the five sl_ files are still only requested so they start arriving. The readSprites calls become loadSpriteArray. Definition becomes ObjectDefinition, its count field becomes counter, and its cache calls become getAndTouch and putEntry. getFileData becomes getFile and decode becomes decodeBody. A missing file must still give a default definition, and that default must still be cached. ParsedData is really the settings type, which now takes a ByteBuffer, so readArchive returns Settings3. Its file calls become getLengthChecked, readChunk and closeIfOpen, and the comment that names the empty fallback has to follow the new name. ParsedData.getStatus turns into Settings3.resolveStackSize.

I also rename this file's own static sharedValue to pendingCount. Any reader of it in other files has to be updated in the same change. I still need to search for every reference before I settle on this.

I'm not adding wrappers or aliases under the old names. That would leave two names for each concept, and the neighbouring files are already moving to the new ones, so a full switch keeps things consistent. The guard comparisons and the throw or return branches stay exactly as they are.

Mostly this needs a clean build. Beyond that, a test should check that the progress total reaches 100 only when every archive reports 100, and that a short settings file still returns the default object. It should also check that two lookups of the same missing definition id read the archive only once.